While entries upload, the entry list can briefly show a row for an entry whose file has already been renamed on disk. That row reads a file that no longer exists. The rename and the list update should happen together, so no row ever points at a missing file.

In UploadEntriesTask, after the server returns a form_id, the background thread writes the updated broiler JSON and renames the file straight away. It then posts activity.entryFiles.remove(file) to the UI thread. The list belongs to the adapter, so removing from it on the UI thread is right. The rename is the problem: it happens off the UI thread, before that removal runs. In the gap between them the adapter can still bind a row for the old file name, and that file is already gone.

I'll move the renameFile call into the same runOnUiThread block, just before the removal. Nothing can bind between two statements that run inside one UI-thread runnable, so the window closes. Posting the removal right after a background rename is not enough, because the window still exists. The writeFile stays on the background thread. The catch path that shows the connection-timeout toast is left alone. The rename now runs on the main thread; it is probably quick, but handlerFiles.renameFile is worth a look to check it does no heavy I/O. A test should scroll or rebind the list during an upload and check that no row tries to read a renamed file.